The "received praise" list item view holder still opens content and user pages through the old PageRouter helper (openContent and openUserPage). Other parts of the app are moving to a shared content-jump entry point for this navigation. This holder should go through that same entry point for content clicks and avatar clicks, so navigation from this page behaves the same as elsewhere. Tracking and logging around each click should stay exactly as it is now.

In ReplyPraiseListItemViewHolder there are several content click handlers. Each builds or adjusts a StreamBody objInfo (forward type, out-forward flag, node body, new log object) and then calls PageRouter.openContent(objInfo). After that it logs through ChannelTracker and EventTracker.trackOpen with the "收到的赞页" label. The avatar handler fires trackEvent("546", ...), then calls PageRouter.openUserPage with node.getUserInfo(), then ChannelTracker.logUserClick. The only thing I'm changing is which navigation helper is used. I swap the import for ContentJumper and replace each openContent call with jumpToContent and openUserPage with jumpToUser. The arguments stay the same.

I'm keeping the surrounding code untouched on purpose. The second handler calls setNewLogObject after navigating, not before, and the third handler logs through logContentItemClick rather than logContentClick. The third handler's quirk is documented in a comment, and changing either would mix a behaviour change into what should be a pure routing swap. I'm also not adding a wrapper in this class. The point is to use the shared entry point directly, not to hide it behind another local helper.

I still need to confirm that ContentJumper.jumpToContent accepts a StreamBody and jumpToUser accepts the same user type that getUserInfo returns. I should also check for any remaining PageRouter references in this file so the old import is not left dangling. StreamBody is gaining praiseType, iconType and a few setters; that probably serves other callers and does not affect these call sites. A test should verify that each click handler forwards the same objInfo, or the same user object, to the new jumper. It should also check that the tracking calls still fire in their current order, with the same event names and parameters.